The generated binding classes in the app do not agree on the framework types they use. Some take a component named `BindingComponent` from one package, others from a different package, and some use unclear names such as `f2.f_2`. This makes the binding hierarchy hard to follow and keeps it from working against the standard AndroidX data binding runtime. Every binding, including the sponsor-progress binding, should accept the standard AndroidX data binding component, so the whole set is consistent.

SponsorProgressBinding4 is a final subclass of SponsorProgressBinding3. Right now its constructor takes a `binding.BindingComponent` as the first argument and passes it to the super constructor unchanged, followed by the root view and the long list of layout views. The base classes in other files now move to `androidx.databinding.ViewDataBinding`, and their constructors take `androidx.databinding.DataBindingComponent`. SponsorProgressBinding3 probably goes the same way. Once it does, the old component type in this subclass stops matching the super constructor and the code will not compile.

The fix is narrow. I replace the `binding.BindingComponent` import with `androidx.databinding.DataBindingComponent` and change the type of the constructor's first parameter. None of the view parameters, their order, or the super call arguments change. That matters here because many of them share a type, and reordering them would still compile but wire the wrong views. I could keep a local adapter type or a subclass bridging the two component types, but that would keep two parallel hierarchies alive, which is exactly what this work is meant to remove. Using the AndroidX type directly is simpler.

Before I finish, I still need to check a few other places. SponsorProgressBinding3's constructor should really take `DataBindingComponent`. Any factory or inflate helper that builds SponsorProgressBinding4 must pass the new type. Nothing else in this file should still refer to the old `binding` package. A test should inflate this layout through the standard DataBindingUtil path and assert that each public view field holds the expected view id. That pins down the argument order as well as the type change.